The learn-tip binder test breaks now that the course screens load their course file off the main thread. After the course list or a course section opens, the test checks for "第二课" or "第一节" at once, and the text is not there yet. The test should wait until that text appears, so it passes reliably.

Right now the test builds ElreVanCourseActivity, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then reads all the texts under the decor view and expects "第一课" and "第二课". It does the same for ElreVanCourseSubActivity, expecting "第一节". Idling the main looper only runs what is already queued on the main thread. The course file is now read on a background thread, so when idle() returns the result may not be posted back yet. The views are still empty, and the assertions or the single{} lookup fail.

I want to poll until the expected text shows up, using the shared waitUntil helper from app.testing. Its first argument is probably a per-iteration action, and I pass an empty lambda. Its condition is that some text in the decor view equals "第二课" for the list and "第一节" for the sub screen. Waiting for "第二课", the last lesson, is probably enough for the full-list assertion, assuming the list fills in one go. I still need to check that waitUntil keeps pumping the main looper while it polls, or the posted result would never land. The existing exact-list assertions stay as they are, so the test still pins the lesson order.